Any video in the media store with no MIME type, or with one that has no slash, makes the video scan throw, so the list never loads. Such videos should be listed, with an empty type when none is recorded. The scan cursor should also always be closed, including when the query returns no rows.

In the video scan, the type column is built by taking the MIME_TYPE string, splitting it on "/" and keeping index 1. A null MIME type throws a NullPointerException. A value with no slash yields a one-element array, so index 1 throws. Either way the loop aborts and no videos are listed. I read the string once. A null gives "". Otherwise I keep the substring after the first slash. When there is no slash, indexOf returns -1, so the whole string is kept, which seems more useful than dropping it. I prefer substring over guarding the split array: it covers both cases in one expression and does not depend on how split treats trailing parts.

The close also sits inside the getCount() > 0 branch, so an empty cursor is never closed. I move cur.close() out of that branch so it runs whenever cur is non-null. The old comment that describes the leak goes away. A test should insert a video row with no MIME_TYPE, check that it appears in the list, and check that its type view shows an empty string.